Several EventBus subscriber methods in the works view models carry an explicit `public` modifier. In Kotlin that is redundant, because members are public by default, and it triggers style warnings. Drop it so the handlers read like the rest of the codebase. Subscriptions must keep working exactly as now.

In WorksListViewModel, the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers changeDelete, changeTab and deleteWorks are all declared `public fun`. WorksViewModel does the same with deleteComplateEvent and changeTab. Kotlin members are public unless stated otherwise, so the modifier adds nothing and the IDE flags it as redundant. I am removing only the keyword. EventBus finds these methods by reflection and needs them to be public. That requirement still holds after the edit, because the default visibility is public, so registration and dispatch should not change.

I am not touching the bodies. The odd behaviour in WorksViewModel.changeTab, which throws NullPointerException when listener is null, is a separate question and should not get mixed into a style cleanup. Any other view models that subscribe to these events probably need the same sweep. No new test is needed beyond the existing ones showing that events still reach these handlers after registration.